AuthAwareDialog and its sibling fragment base classes still refer to unclear short names, ca.h_2 for the event-handler annotation and g1.a_2 for the binding bound. These should point at the real EventBus Subscribe annotation and androidx ViewBinding, so the code reads clearly and builds against the actual libraries.

Right now AuthAwareDialog bounds its type parameter V by g1.a_2 and marks onEventMessage with @h_2 imported from ca. The names are unclear, but the usage makes the meaning plain. V is passed straight to BaseDialogFragment<V>, which is a binding type. The annotated method takes a UIEventMessage_DisplayDialog and queues it, which is the shape of an EventBus subscriber. So I am swapping the imports for org.greenrobot.eventbus.Subscribe and androidx.viewbinding.ViewBinding and keeping the method body as it is.

This only works if it is done everywhere at once. BaseDialogFragment has to bound V by ViewBinding too, or AuthAwareDialog will not compile, so it still needs a look. The other fragment bases and the injectLayout overrides get the same treatment. A build, plus a test that posts a DisplayDialog event and checks that it is queued, should confirm the annotation is really picked up.